The shared-preferences helper used across the app is hard to work with. Its class name says nothing about its purpose, it sits in a package that suggests it is a UI widget, and its methods have one-letter names, so a boolean read and a boolean write are easy to mix up. I want it to have a clear, descriptive name in the app's own state package, with read, write and backing-store names that say what they do. Every caller and the tests should use the new names. Stored keys, defaults and app behaviour must stay exactly the same.

Right now the start button listener takes `splashActivity.prefsHelper`, typed as `c0_2` from `androidx.appcompat.widget`. It calls `p("remoteConfig_splashInterstitialAd", Boolean.TRUE)` to decide whether to go through the interstitial path. On the inline path it reads `p("firstTimeUser", Boolean.TRUE)` and, after starting the next screen and finishing, writes `A("firstTimeUser", Boolean.FALSE)`. It is unclear why the names are what they are. `p` is both the boolean getter and, in the tests, the backing `SharedPreferences` field, and `A` is the setter. None of that reads well, and the package hides that this is app state rather than a view. The comments already have to explain what `p` returning true means.

I am renaming the class rather than wrapping it. A wrapper would leave two names for one store and invite new code to keep using the old one. The class moves into `app.state`, next to `AdCounter`. `p(key, default)` becomes `getBoolean`, `A(key, value)` becomes `putBoolean`, and the field becomes `preferences`. These match `SharedPreferences` vocabulary, so readers can guess the semantics. This is purely a naming change: key strings and `Boolean.TRUE` defaults stay exactly as they are, and the control flow around them does not move. Because `StartButtonClickListener` and `ActionHandler` case 3 mirror each other, both must be switched together so they keep matching.

Other places change too. These include `ActionHandler`, `OpenAdsManager.adsAllowed`, both `DialogClickListener` classes, `CustomizeClickListener2`, and its comment that mentions `p`. The `prefsHelper` and `remoteConfig` fields on the activities also change, and any remaining callers still need a look. `AppStartTest` has to use the new constructor and accessors, including `preferences` for raw reads. That test should keep pinning down that an owner with `firstTimeUser` false lands on `MainActivity` with `inAppOwned` stored true, and that remote config values still land under the same preference keys.